In SocialShareUtils, bitmapToBytes names its bitmap parameter just "b", and its doc comment has to talk about "b", which reads poorly. Give the parameter a descriptive name so the method and its comment are easier to read. The method's behaviour must not change.

bitmapToBytes takes a Bitmap called b and a flag isNeedRecycle. It compresses b as PNG at quality 100 into a ByteArrayOutputStream. If the flag is set, it recycles b. It then takes the byte array and closes the stream. The doc comment refers to "b" twice: once saying it is encoded, and once warning that it is recycled. A one-letter name makes that warning about recycling harder to notice. Renaming the parameter to bitmap fixes this and keeps the comment accurate.

This is only a rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. Inside the method, I update the compress and recycle calls and both mentions in the comment, and I leave the logic alone. No new test is needed. Any existing tests of the output bytes and of recycling when the flag is set should still pass.